When a listing has more than eleven house types, the house-type view crashes with an index error while it draws the coloured type markers. The same happens in the house-type list screen. Such listings should show every type, reusing the marker colours once they run out.

Right now HouseTypeView loops over bean.typelist and passes colorIds[i] straight to MarkerView.setResources. The colour table only has eleven entries, house_mark1 through house_mark11. So a typelist with a twelfth entry reads past the end of the array and throws, and the screen fails to render. The class comment even states that limit. HouseTypeListActivity builds its markers in the same loop with the same colorIds[i] indexing, so it has the same crash and needs the same fix.

Taking i modulo colorIds.length is the smallest fix. It keeps the first eleven types exactly as they are now and starts the colours again from the twelfth. I could cap the loop at eleven instead, but that would silently hide types. Adding more colours only moves the limit. I'll update the comment to describe the cycling. A test should render twelve or more types without throwing and check that the twelfth entry gets house_mark1.